The order chat for P2P trades does not work as a chat. Opening it from an order shows the order header and, at most, the channel's last message as plain text. There is no way to type or send anything, and the counterparty's new messages never show up. Buyers and sellers need to talk within the order, for example to confirm a payment, and each side needs to see the other's replies as they arrive.

Today C2CIMChannelActivity fetches the order's GroupChannel and draws the order header. Under it is a plain RecyclerView with a MessageAdapter over a list. That list holds only the channel's last message, resolved through delegate.resolveMessageText. Nothing else reads the channel, so there is no input box, no send action and no live updates. The fix is not to build out that homemade list with our own input and message listeners. Instead I will put the chat kit's ChannelFragment into fragmentContainer under the header. That brings the message list, the input with its ibtnSend button and live receiving. Because the kit needs a connected user before it can load a channel, I will wrap GroupChannel.getChannel in SendbirdUIKit.connect. The finishing/destroyed guard and the empty-state fallback stay in that callback. The unused RecyclerView, LinearLayoutManager, TextView and BaseMessage imports and the messages field can then go.

The test should cover the whole round trip. It verifies a user, express-buys, and taps iv_imview until C2CIMChannelActivity is on screen, since the first tap may land before the screen is ready. It types into the input next to ibtnSend, sends, and waits for the text to appear. Then it has the fake exchange's counterparty write a reply and waits for that reply too. That step probably needs a p2pCounterpartyWrites hook in the test exchange.